Several methods in CircularQueueDbProxy cast the result of `m_database.invokeMethod` to `java.lang.Object` before returning it. The value is already an `Object`, so the cast does nothing except add noise and trigger redundant-cast warnings in IDEs and static analysis. These methods should return the value directly, with exactly the same behaviour and exception handling as today.

In each affected method of CircularQueueDbProxy, the result of `m_database.invokeMethod(...)` goes into a local `Object o` and then comes back as `(java.lang.Object)o`. Since `o` is declared `Object`, that cast is a no-op. It compiles to nothing useful and gets flagged as redundant. It probably appears because every proxy method follows one template that casts to the method's declared return type, and for these methods that type is `Object`. I'll drop the cast and return `o`. Method IDs, arguments, write-mode values (`m_writeMode` in one place, the literal `5` in the others) and the catch that rethrows `oe.getCause()` as a `RuntimeException` all stay as they are.

The obvious alternative is to change the template so it skips the cast whenever the return type is `Object`. That would be cleaner long term, but this edit only touches this file, and any such template still needs a look before I rely on it. If this file is regenerated, the casts may come back.

Behaviour does not change, so there's little for a test to pin down. A proxy test that checks these methods pass through the value from `invokeMethod`, including `null`, would be enough to confirm nothing shifted.